The update repository and its interface disagree on list types. The interface uses mutable lists for `insertUpdates` and `getUpdates`, while the Room-backed implementation works with read-only lists. Each repository method also wraps its whole DAO stream in a call to the background-scheduling helper, which reads inside-out. I want the interface and implementation to agree on read-only lists, and the scheduling step to read as the last step of each chain. Callers must see the same results as today.

Today every method in UpdateRoomRepo passes its DAO stream into `background(...)` from RoomRepo. That covers the mapped `Single` from `getUpdates` and the `Single<Boolean>` that `hasUpdate` builds from the DAO's `Maybe` via `isEmpty.map { !it }`. It also covers the plain `Single` from `getUpdateCount` and the three `Completable` writes. The overrides already declare `List<String>`, but UpdateRepo still says `MutableList<String>`. For the `insertUpdates` parameter, Kotlin requires an exact type match, so I change the interface to `List` rather than making the implementation mutable. Nothing here needs to mutate the list anyway. Any other implementers or mocks of UpdateRepo probably need the same edit, and that still needs a look.

I am switching to a chained `.background()` call, which RoomRepo probably offers as an extension for both `Single` and `Completable`. I need to confirm that both overloads exist. The call has to sit after `map`, at the very end of each chain, so that it applies to the whole expression exactly as the wrapper did. That keeps the scheduling of `hasUpdate` and `getUpdates` unchanged. A repository test should pin down three things: `hasUpdate` emits false rather than an error for a missing id, `getUpdates` returns only the cluster ids, and `insertUpdates` with an empty list completes cleanly.